Claiming or unclaiming a chunk through our bridge to the Open Parties and Claims manager ignores which dimension the chunk is in. Both tryClaim and tryUnclaim accept a dimension, but it is never passed to the claims manager, so the claim is not tied to the dimension the player is standing in. Today the calls look for methods that take no dimension and call them without one. Claims and unclaims should act on the chunk in the given dimension. Otherwise nation territory can land in the wrong world, or the call can fail to find a method and quietly report false.

Right now tryClaim calls dim.m_135782_() and throws the result away. The only point of that call is that a null dim throws, and the catch turns it into false. The code then searches claims.getClass().getMethods() for the first public method whose lowercased name contains "claim" and that takes 7 parameters. It invokes that method with (owner, subConfigIndex, x0, z0, x1, z1, forceLoad=false). tryUnclaim does the same with "unclaim" and 6 parameters, and never touches dim. Its javadoc says outright that dim is accepted but not passed on. So neither call says which dimension the chunk belongs to. A manager that is keyed by dimension needs that identifier as the first argument, and those overloads have one more parameter than the ones we match on.

The fix is to keep the value returned by dim.m_135782_() as dimId in both methods and pass it first to the reflected call. The arity filters become 8 for claim and 7 for unclaim, and the comments and the tryUnclaim javadoc need to match. I'm keeping the existing reflection approach, with its substring and arity match and the cached mTryClaim and mTryUnclaim. Binding to exact parameter types would be stricter, but the file already leans on arity as the distinguishing feature, so switching approach belongs in a separate change. The dimId is typed as Object because we only forward it.

The edge cases need some care. With the old arity check, an unclaim method with 6 parameters could never be picked up by the claim search. Now the claim search wants 8 and the unclaim search wants 7. An unclaim overload with 8 parameters could therefore match the claim filter, since "unclaim" contains "claim". Whether any such overload exists on the manager class still needs a look. Because getMethods has no defined order, a collision like that would make the pick nondeterministic. tryUnclaim now also fails on a null dim through the same catch path, where before it ignored dim entirely. Result handling stays the same: a Boolean is returned as is, and anything else, including a void method, counts as success.

A test should check three things. Claiming a chunk in one dimension marks that chunk in that dimension and not in another. Unclaiming removes it from the same dimension. A null dim gives false from both methods. It's also worth asserting that the reflected method each search resolves is a claim method for tryClaim and an unclaim method for tryUnclaim, so an arity collision shows up.